The cached label lambdas for the date picker are built on a local ComposableLambda class in a `compose` package, not on the real Compose runtime. They should be real runtime composable lambdas, created once and held under their fixed integer keys, so that the runtime can recompose and track them the way it tracks other composable lambdas.

Right now each holder class, DatePickerQuadKeys for labels 4 to 7 and its siblings for labels 0 to 3 and the default outlined button, builds its static field with a constructor on compose.ComposableLambda. That constructor takes the content object first, then the tracked flag, then the key. The runtime type is androidx.compose.runtime.internal.ComposableLambda, and the supported way to get a cached instance is ComposableLambdaKt.composableLambdaInstance. So I switch the imports and call that factory. Its argument order is the reverse of the old constructor: key, tracked flag, block. Because of that I have to carry each key and its label across carefully. Every key must stay the same value and stay paired with the same label, and tracked stays false.

Java reaches RequiredLabelContent.Label4 and the others as static fields, so the companion vals need @JvmField. Without it Java would have to go through Companion getters. I expect the local ComposableLambda class can go once nothing refers to it, but that still needs a look. A test should check that each field is non-null and a runtime ComposableLambda, and that the keys stay unique.